When picking a permit reason in the search dialog's autocomplete on the Izin screen, the chosen reason can be wrong. If the dropdown has narrowed the suggestions, the field is filled with a different reason than the one tapped. The reason recorded should be exactly the one the user tapped.

The item click listener on actvName fills etNmIzin with namaIzin.get(position). The position it receives, though, indexes into what the dropdown is currently showing. Once the AutoCompleteTextView's filter narrows the suggestions, that position no longer matches the full namaIzin list. The test case shows it: the server answers "Dinas Luar" and "Sakit" for "S", the narrowed list for "Sa" holds only "Sakit", and tapping position 0 would pick "Dinas Luar" from the backing list.

I will read the item from the adapter that owns the filtered view instead. To do that I make arrayAdapter final so the anonymous listener can capture it, then use arrayAdapter.getItem(position).toString(). I prefer this to searching namaIzin for the text, because the adapter already holds exactly the rows shown. The test should cut off the server so that "Sa" is filtered locally, confirm the count drops to 1, tap position 0, and assert that et_izin reads "Sakit".